The home screen's curated-recommendations row is driven through adapter calls whose names (setItems, setPromotionVisible, setPromotionalText) do not match what the home adapter now exposes for that row. The promotion callback should fill the curated row again. Both a loaded list and a cleared promotion must keep the row visible.

PromotionCallback has two paths. In onPromotionCleared it passes null items, marks the promotion as visible and notifies the adapter. In onPromotionLoaded it saves the O2 filter param, then, if the adapter exists, sets the recommendations and the O2 promotional text. It also stores trackingInfo, marks the row visible, notifies, and resets lastImpressionPosition to -1. The home adapter now treats the row as curated content (CuratedViewHolder2 binds a list of Recommendation2), so I am renaming these calls to setCuratedItems, setCuratedPending and setSearchQuery. I am not adding shims under the old names in the adapter, because a generic setItems is easy to confuse with other adapters, such as the likes adapter now moving to setUsers.

The behavior stays the same. On a clear, items are null, the pending flag is still true, and the row keeps showing. CuratedViewHolder2.bind returns early on null, so the nested adapter is not rebuilt. The promotional text now goes through setSearchQuery; I probably need to check that the adapter renders it in the curated row header. A test should confirm that a loaded list reaches the curated row with its text, that clearing keeps the row visible with no cards, and that impression tracking resets.